The Gson request body converter in app.net is built on in-house wrappers: json.Gson, bytes.BufferedSink and SinkWriter, converter.Converter and RequestBodyWrapper, and app.util3.MediaTypeFactory. The networking stack is moving to real Gson, Retrofit, OkHttp and Okio, and this converter has to plug into Retrofit as a standard request body converter. It must produce an OkHttp RequestBody carrying "application/json; charset=UTF-8" and the exact UTF-8 bytes of the serialized value, non-ASCII characters included.

Today convert writes the value with a Gson JsonWriter over an OutputStreamWriter. That writer encodes in UTF-8 and wraps a SinkWriter around a BufferedSink. It closes the JSON writer so everything is flushed, then wraps the resulting byte string in a RequestBodyWrapper. The wrapper gets the media type from MediaTypeFactory.parse and a trailing argument 2 whose meaning is unclear. The class implements an untyped Converter, which Retrofit cannot use. I will switch the imports to com.google.gson, okio.Buffer, retrofit2.Converter and okhttp3. I'll keep the local names BufferedSink and RequestBodyWrapper as import aliases so the method body hardly changes. The class becomes Converter<Any?, RequestBody>. The writer goes over buffer.outputStream(), and the body comes from ByteString.toRequestBody with a media type built by toMediaType(). I'm dropping the unexplained 2 because OkHttp has no such parameter. Closing the JsonWriter before reading buffer.size still matters, otherwise trailing characters could be missed. The declared charset still has to match the writer's UTF_8.

The other code in this module that uses the old wrappers probably needs the same migration and still needs a look. I'm adding a Java test that feeds a map containing "café" through the real Gson map adapter. It should check the content type string, the written body "{\"name\":\"café\"}" and a contentLength of 16. That length catches any mismatch between the byte count and the character count, because é takes two bytes in UTF-8.